The dashboard calendar chart screen (cervix status, exercise, kegels, vitamins) has fallen out of step with the data-key, database, user-manager and week-row APIs that the rest of the app now uses. Its calls use unclear, terse names and outdated accessors. It also loads every stored record for the chosen key, even though the chart only covers the current pregnancy from the anchor date to the end date. The screen should compile against the current APIs and load only the records inside that window. Its impression logging, week padding and row rendering should behave as they do now.

At present, when data has not yet loaded, the activity turns `chartType` into a label with `DdConfMgr.DataKey.*.key()`. It logs the `page_impression_dashboard_chart` event with that label. It then builds an observable through `Observable.b` around `dbModel.getDailyDataByKey(label)`, applies schedulers, binds it until PAUSE and subscribes through `.k`. The names `b` and `k` are unclear, and the project now uses `fromCallable` and `subscribe` for this. Elsewhere the user manager exposes `anchorDate` and `pregnancyEndDate` as properties, and the data key gives its text through `string`. The week row's label property is now `label`. Neighbouring screens have moved to the renamed `DdConfMgr` helpers in the same way, so this file needs to follow.

The functional change is the query. `getDailyDataByKey` returns the key's entire history, which is wasted work when the chart only draws from `anchorDate` onward. I'll ask the database for records between `userManager.anchorDate` and `userManager.pregnancyEndDate` for a single-element key array. That uses the same range-and-keys query shape as other callers, and a single-key helper with a date filter applied afterwards is not worth adding. Whether the range query is inclusive at both ends still needs a look. If it is exclusive, entries on the anchor or end day would vanish from the chart.

One edge case is that `chartEndDate` pads the end by 0–6 days to complete the last week, but the query stops at the unpadded end date. Any entries logged in those padding days would not appear. They fall after the pregnancy end, so this is probably acceptable, but I want it to be a conscious choice. The `dataLoaded` guard and the PAUSE binding stay as they are, so a pause before data arrives still triggers a reload on the next resume. The bit decoding of values and the adapter binding are unchanged apart from the `label` rename.

A test should confirm three things. Each chart type logs the right key string. Only records inside the anchor-to-end window reach the adapter. The end date still pads so that a span of 275 days becomes 280, while a span of 280 stays at 280.